The question-bank classes for the easy subtraction quiz pad every getter. Each one copies an array element into a throwaway local variable and then returns it. The parameter is named just `a`, unlike the `index` or `indice` used elsewhere. I want the easy subtraction getters to read as plainly as the other question classes being tidied, while returning the same question, choice and answer strings for every index. This keeps the bank classes consistent and easier to scan.

Right now each getter in PerguntaSubtracaoFacil reads one element and returns it through a local. getPerguntaSubtracaoFacil reads mPerguntaSubtracaoFacil, getChoice1 to getChoice4SubtracaoFacil read columns 0 to 3 of mChoicesSubtracaoFacil, and getCorretaSubtracaoFacil reads mCorretaSubtracaoFacil. The locals add nothing. The parameter name `a` says nothing about what it is. The sibling classes (PerguntaX, PerguntaSistemas, PerguntaSubtracao, PerguntaDivisao and others) have the same redundant-local pattern, and I'm flattening all of them together. I'll return the array element directly and rename the parameter to `index` to match most of them. I'll leave the public method names and signatures alone, because callers, probably the quiz activities, use those names. Renaming them or folding the four choice getters into one method taking a column would force changes elsewhere, and that belongs to a separate effort.

Behaviour must not change. The same row and column are read. An index outside the array bounds still throws ArrayIndexOutOfBoundsException, just as before. A null entry, if any exists, is still returned unchanged. Since a Java parameter rename doesn't affect callers, nothing outside this class needs touching. A test worth having would call every getter for a few indexes and assert that Choice1 through Choice4 map to columns 0 through 3. It should also check that the correct answer equals the expected string and that an out-of-range index still throws.